The image browser activity does not compile when it turns an image item into a URL, both where a page's picture is loaded and where the selected paths are collected. It calls getImageUrl on a BaseImageBean, which the compiler apparently rejects. Local and network images should both resolve to loadable URLs again, with local files keeping the "file://" prefix.

In two places the activity takes a BaseImageBean, either from paths in the pager adapter or from mPhotos when building mSelectPath. It checks whether the bean is a LocalImageBean or a NetImageBean, then calls getImageUrl on the base-typed reference. Since that call fails to compile, getImageUrl is probably declared only on the two subclasses and not on BaseImageBean. Each branch already knows the concrete type from its instanceof check, so I cast inside the branch and call the method there. The "file://" prefix stays only on the local branch.

The alternative would be to declare getImageUrl as an abstract method on BaseImageBean. That touches the bean hierarchy and every other subclass, so I keep this fix local to the activity. A bean of any other type still leaves imgUrl null, the same as now. That null is passed to loadImage or added to mSelectPath just as before. A test should check that a local bean yields the prefixed path and a network bean yields its URL unchanged.